The geolocation enums, BackgroundLocationSource among them, build their entries list through a helper in the unnamed package whose name reveals nothing. Readers cannot tell what it does. They should use the standard Kotlin enum-entries facility directly, so the code is readable and stops depending on that helper.

Right now BackgroundLocationSource fills its static $ENTRIES field by passing values() to fq7.r from the unnamed package. The name fq7.r says nothing, and nothing here shows what it does. It probably wraps the array in an EnumEntries, since that is the field's declared type. The same pattern appears in every enum in this package: ActiveWatchKind, AndroidGranularity, AuthorizationLevel, GeofenceTransition, DetectedActivityType and the others. So I'll change them all together rather than leave some on the opaque call.

The clear replacement is kotlin.enums.EnumEntriesKt.enumEntries. It takes the values() array and returns EnumEntries, which matches the field type. The fq7 import goes away, EnumEntriesKt comes in, and the per-enum Companion imports stay as they are. I still need to check whether anything else uses fq7 before treating it as unused.

The stored int codes and the field's declared type do not change. A test should check that getEntries lists every constant in declaration order with the same size as values(), and that getValue still returns each declared code.